AddDeviceActivity's findviews still casts every findViewById result to ImageView, TextView or EditText. These casts are redundant and clutter the code. Lint flags them as redundant. The view lookups should read cleanly, matching the tidier style wanted across the app's activities, fragments and dialogs, without changing behaviour.

In findviews, AddDeviceActivity looks up mIvDevice, mTvQRcode, mEtDeviceId and mTvDeviceAdd, and wraps each lookup in an explicit cast. Since findViewById became generic (a type parameter bounded by View), the return type is inferred from the assignment target, so these casts add nothing. The fields are already declared with their concrete types, which is all inference needs. The same redundant pattern appears in other classes: BottomFormDialog, SyncDialog, HealthFragment, DeviceBrandActivity and BottomDatePickerDialog. I'm cleaning those the same way so the codebase stays consistent.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change than this cleanup calls for. Behaviour stays the same: a mismatched layout id would still fail with a ClassCastException, now from an implicit cast at the assignment. No new test logic is needed. A compile check, plus opening the add-device screen to confirm the preview, QR code text, ID field and add button still resolve, is enough.